The picture preview of a scanned document opens and shares the wrong image. The document view and its cover show each page as the editor left it, with its crop and the default filter. The preview instead shows the raw camera shot, and its Share button sends those raw shots. So a page looks different in the preview than in the document, and people receive unfiltered pictures. The preview should show each page's edited copy and share the edited copies of the pages that remain. The original shots must stay untouched.

Today the preview test opens three shot pages. It checks the page number and count, deletes page 2, and then checks what the share action sends. That check expects the URIs of the files that `FileRepository.fileDao.resolvePath(parentId, fileId)` returns. Those are the stored camera shots. So the test pins the current behaviour, where the preview and its share use the originals rather than the copies the editor made. The app code that builds the pager pages and the share list probably reads the same resolved path, and I still need to look at it.

Each page's edited copy is recorded in the file's `extraData` as JSON. That JSON maps to `CutShapeEx`, whose `editPath` points to the filtered image. The document screen already uses that copy, and the Scan list cover should too. The multi-edit test now expects the list item's `iconPath` to equal the first page's `editPath`, which fits this. So the fix is for the preview to take `editPath` from each page's `extraData` when it loads the image and when it builds the share list. I could instead re-apply the filter to the shot at preview time. That would duplicate the editor's work and could drift from what the document shows. Pointing at the stored edited file keeps every view consistent.

For the test, I read the edited paths right after the preview opens, before any deletion, sorted by `lastTime` like the other lists. Because they are read before the delete, `edited[0]` and `edited[2]` are pages 1 and 3, the pages that remain. To check what is on screen, I get the `ViewPager2`'s first child, which is its inner `RecyclerView`, then the holder at adapter position 0, then the `SubsamplingScaleImageView` with id `ocr_iv_content`. That view has no public getter for its source. So I read its private `uri` field by reflection and compare the path with `edited[0].path`. This is brittle against library upgrades, but it is the most direct proof of what is displayed.

The share assertion changes to expect FileProvider URIs for `edited[0]` and `edited[2]`. This relies on the edited copies sitting under the same files folder that the `ContextWrapper` exposes as `getFilesDir()`. The wrapper takes that folder from the text before "/userfiles/" in the first page's path. If the editor writes its copies somewhere else, `getUriForFile` will throw, so I need to confirm where the edit copies are written. The comment above the share block should now say the remaining pages are shared as edited.

One assertion must stay as it is: the bytes of the stored pages still equal shots 1 and 3. Showing and sharing the edited copy must not overwrite or replace the original shot. The test keeps pinning that.

There are some edge cases in the app code. A page whose `extraData` is empty, or has no `editPath`, probably should fall back to the resolved original rather than crash or show nothing. I should also check the page-count text and the delete flow. After the source switches, deleting a page must still drop the matching edited copy from the share list, and not shift it onto the wrong page.